Messages from the live socket reach the app, but some of their data is lost on arrival: fields the beans keep private come through empty. A system red packet pushed into a room should show up with all its details, and so should other pushed messages.

The socket read loop in MessageSocket turns each line into a MessageP with JSON.parseObject(line, MessageP.class) and hands it to AppStateManager.dispatch. A line that fails to parse is caught and logged as "bad message". By default fastjson fills only public fields and fields that have setters. Private fields without setters keep their default values, so the message parses without error but arrives incomplete. The new "red" channel, which RouterBaseActivity now listens on to check isSystemRedPacket, probably depends on fields like that.

I could add setters to every bean the message can carry, but that is easy to miss on one bean and would have to be repeated for each new one. Passing Feature.SupportNonPublicField at this single parse site fixes it for every payload. I still need to check that no bean holds a private field that should not be filled from the wire. A test should feed in a red-packet line and confirm the dispatched RedPacket has its fields set, and confirm that notify and interaction lines still dispatch as before.